The process scanner's bookkeeping names say the wrong thing. The two sets that record which processes the process scan has already listed are named as if those processes had been killed, and the local holding an app's loaded label is called a process name. Nothing is killed at that point. scanServices checks these sets to avoid listing a process twice, so anyone reading it is likely to misread the dedup logic. The names should describe what the data really is: processes already listed, and app labels. Behaviour, ordering and output must stay exactly as they are.

In ProcessManager, scanProcesses clears the pid set and processItems. It clears the name set when that set is non-empty. Then, for each running app process it doesn't skip, it loads the package label, stores it in a local called processName, and adds that label to killedNames. After the pause that follows a recent kill, it adds the pid as a string to killedPids and posts a PointHolder. scanServices runs afterwards. A service goes into serviceItems only when both killedNames contains its appName and killedPids contains its pid. Otherwise it gets its own memory lookup, is added to killedPids and killedNames, and is put into processItems.

The problem is naming. Nothing in either scan kills anything. The sets are a registry of "already listed in processItems", which is exactly what the existing comments say. Calling them killed* suggests they track termination results, and that could lead someone to clear them after a kill or to use them in kill logic. The local processName holds loadLabel output, which is the app's label, not the process name. In scanServices the matching local is already called appName, so the same value goes by two names. I'll rename the sets to listedNames and listedPids and the local to appName. That way the value added in scanProcesses and the value checked in scanServices read as the same thing.

I could instead replace the two sets with a single set of name-and-pid pairs. That changes the semantics, though. The current check is two independent containment tests, so a name from one process plus a pid from another also counts as a match. Merging them would quietly change which services are treated as duplicates. That is a behaviour change and doesn't belong in a rename. I keep both sets and both conditions as they are, along with the isEmpty guard before clearing and the unchanged lastKillTimes field. The comments that mention the sets, including the one on scanServices, need to be updated so they don't refer to names that no longer exist.

Nearby renames in the same spirit go with this. PointHolder's field and getter become appInfo and getAppInfo, because it carries an AppInfo and not a point. MemoryBoostActivity's event handler has to call the new getter. getDisplayParams becomes getProgressColors, since it returns a colour triple. Its callers in PercentUpdateListener and in ScanTest must follow. The fields are private, so the set renames stay inside this class. I should still search the project for any other PointHolder users or any reflection on the old names.

For tests, the existing colour assertions in ScanTest should pass unchanged against getProgressColors, with the same expected arrays. For the scanner, a useful test would check that a service whose appName and pid were both recorded by scanProcesses ends up only in serviceItems and isn't posted or counted again. It should also check that a service missing either one is added to processItems. That pins down that the rename didn't alter the dedup behaviour.